The scope map view is still written against the map library's older canvas, geometry-source, geometry and shape-to-row mapping types, which the library has since replaced with its current map view, layer model, geometry and relation model types. The hit testing, nearest-shape lookup, click and drag listeners and the scope renderer should work with the current library types, so the map view builds and keeps working with the library as it is now. Clicking, dragging, hit testing and painting must behave exactly as before: same shapes found, same rows selected, same paint order.

NearestShapeFinder takes a MapCanvas, a GeometrySource and a ShapeIndexMapper next to the focus, selection and filter models, and keeps the canvas and source as fields. To find a shape at a point it walks shapeSource.getGeometries() in list order, asks the canvas for each geometry's java.awt.Shape and returns the first index whose shape contains the point. If none contains it, it walks the list again and returns the index whose bounds centre has the smallest squared distance. Both walks are skipped when getGeometries() returns null. The list position is the shape index, which the listeners then map to a row. ShapeHitTester, ScopeRenderer and the click and drag listeners use the same old types, so all of them move together.

The move is mostly a type swap: MapCanvas becomes MapView, GeometrySource becomes LayerModel, MapGeometry becomes Geometry, ShapeIndexMapper becomes RelationModel. For the finder's constructor and field I take LayerModel<? extends Geometry> rather than LayerModel<Geometry>. The finder only reads geometries, so callers can pass layers of any Geometry subtype. The renderer's paint signature I make match what MapView.PolygonRenderer expects, which is probably the reason it takes LayerModel<Geometry>. In the click and drag listeners, getRowIndex becomes getPrimaryRow. I need to confirm that it still returns a negative value for "no row", because the press handler relies on that. The loops only change the type of their loop variable; the containment-first rule, the centre-distance fallback and the null guard stay as they are.

Other callers that build these objects, probably where the map view is wired up, need their arguments updated too, and I should check for a MapPoint-to-Point change there. Tests should pin down three things: with overlapping shapes, the first one in list order wins; when no shape contains the point, the shape with the nearest bounds centre is returned; and a layer with no geometry list gives no hit. For the listeners, a shape whose primary row is negative must leave selection and focus unchanged on press.